The Solar System tab's object browser lists the bodies and lets users narrow and reorder them by category and sort, but there is no way to find a body by name. Users should be able to type a name, for example "jupiter", and see only the matching bodies.

Right now the browser's scaffold body composes a column with the sheet's two entries, "Categories" and "Sort", and then the lazy list of scaled cards. The view model already carries a query and a search to go with it, but nothing in the composed screen feeds that query, so a user has no way to search. I'll put a text field at the top of the column, hold its text in remembered state, and on each change set the view model's query and call refresh, so the existing search runs again rather than filtering in the UI. The code gives no placeholder, so I'm choosing "Search". That also gives the test a label to target.

The test opens the tab and waits until the full list is on screen (Achernar visible). It then types "jupiter" into the field labelled Search. It waits until Achernar is gone and checks that Jupiter remains while Mars does not. Typing in lowercase also shows whether the match ignores case.